The endnote plugin's close-handler registration still uses the old SDK surface. It registers and removes its page decorator through the event manager, refreshes through it, and overrides the old callback name. The plugin needs to build and behave correctly against the current reader SDK. The order on close must stay the same: notify the caller, refresh the display, then drop the decorator.

Right now registerCloseHandler adds the plugin as an IPageDecorator through readerSdk.getEventManager(). It then registers an anonymous CloseBookHandler that overrides onBookClosed. That override forwards to the caller's handler, calls getEventManager().refresh(true), and removes the decorator through the event manager. The SDK has moved on. Decorators belong to the registry, the display refresh is a ReaderSDK call, and close events arrive through bookClosed, which the publisher elsewhere already uses. So the anonymous handler's override no longer matches the interface. I'll move add and remove to getRegistry(), call readerSdk.refreshDisplay(), and rename the override to bookClosed. Event registration stays on getEventManager().

The forwarded call to closeHandler.onBookClosed keeps its old name. I still need to check that the caller-facing handler type exposes that method. Otherwise it needs the same rename. A test should confirm three things: the decorator is present after registration, a close triggers the caller's handler, then refreshDisplay, then removal, in that order, and isHideAllInProgress is passed through unchanged.